The settings type is split across several names and packages: AppPreferences, settings.AppSettings, config.AppSettings and YetiSettings. Activities and DI code don't agree on which one is injected. MainActivity should use the same single settings class as the rest of the app, so there is one source of truth for preferences.

MainActivity today imports config.AppPreferences for its injected preferences field and settings.AppSettings for other uses. Meanwhile the DI modules, presenters and BaseActivity are moving to one app.config.AppSettings, which sits beside AppConfig. If MainActivity keeps asking Dagger for AppPreferences, it depends on a type the rest of the graph no longer works with. The injection probably either fails to resolve or hands out a separate instance. I'll point the settings import at app.config.AppSettings, drop the AppPreferences import, and retype the injected preferences field to AppSettings. I'll keep the field name so the call sites in the activity stay the same.

Every method MainActivity calls on preferences now has to exist on AppSettings with the same meaning. That needs a check across the class. Two of the other files move to repository.HistoryRepository and MainPresenter2 switches the location event to post, so I'll also need a look at whether MainActivity refers to HistoryRepository or the old add call. A build that compiles and a check that the activity gets the same AppSettings instance as its presenter would cover this.